The Pv diagram with a logarithmic pressure axis needs a guard against tick values being marked twice. When the user sets the vertical range through Substances > Scales... so that it ends exactly at a power of ten (for example from 1 to 10), each value should appear once among the axis marks. A repeated mark draws overlapping labels and looks broken. Nothing in the diagram tests covers this case today, so a regression could pass unnoticed. I want a GUI-level test that reproduces the user's steps and fails if any mark repeats.

The diagram tests already drive the application through its menus. They use helpers such as click, menu, waitDialog, button, findAll and onEdt, and they restore global state afterwards, as the preference test does with setPrefSust. I follow the same pattern. I switch to the Pv type, turn on "Logarithmic P", open the Scales dialog found by CLang.escalas, type 1 and 10 into the vertical-axis fields, and accept with CLang.butAceptar. For this I need the type helper from CTgTestWin and the CTextField class, so both imports get added.

I assume the first two CTextField instances in the dialog are the vertical-axis minimum and maximum. That depends on the dialog's layout, so I note the assumption in a comment. I first assert that graf.getRegla(false).getMaxRegla() is 10, within 1e-9. If the typed values are not applied, the later check on the marks would pass for the wrong reason. For the marks themselves, I compare the length of getDivs(false) with the count of its distinct values and pass Arrays.toString of the array as the failure message, so any repeated entry is visible. I could build a scale object directly and query its marks, but driving the real dialog covers the path a user actually takes.

Cleanup matters because the tests share one window. After switching to the Pv type and before changing anything else, I save the axis minimum and maximum. At the end I toggle "Logarithmic P" off again and restore the saved range on the EDT with setRegla, so later tests start from the same linear Pv axis.